Setting a state on a Car that was not built from an XML document (no country-plate element) throws a NullPointerException. Serializing a Car also fails or drags along its Location. Cars without a backing document should accept a state without crashing, and serialization should work.

Car implements Serializable, and its DOM element fields such as categoryElement are already transient. mLocation is not, so serializing a Car tries to write the Location as well. I mark mLocation transient, like the element fields. This is probably needed because Location is not serializable, but I still need to check that. After deserialization mLocation will be null, so anything that reads it needs a look.

In the state setter, when stateElement is null the code creates a span from mElementCountryPlate's owner document. That dereference fails whenever mElementCountryPlate is null, which is the case for a Car built without XML or one just deserialized. I only create the span when mElementCountryPlate exists, and I only set its text when stateElement is non-null. The state field is still assigned first, so the value is kept in memory either way. Tests should cover three things: setting a state on a document-less Car does not throw and keeps the state, round-trip serialization works, and the XML-backed path still creates and fills the span.